The drawable game objects name the GL2GameSurfaceRenderer parameter inconsistently. In the Star class alone it is "renderList" in the constructor and draw, and "renderist" in loadStaticTexture. Other objects use "xsGL2GameSurfaceRenderer" or "renderist". None of these names says what the object is, and "renderist" reads like a typo. Anyone moving between these classes has to work out each time that it is the same renderer. The parameter should have one clear name across these classes, with no change in behaviour.

In Star, every method that touches GL state takes a GL2GameSurfaceRenderer, and they call it by two different names. The constructor and draw use "renderList". The static loadStaticTexture uses "renderist". The object is neither a list nor anything the second name describes. It is the renderer, which holds the shader handles (iAlpha, iPosition, iTexCoords, iVPMatrix, iTexLoc), the shared matrices (m_fIdentity, m_fVPMatrix, m_fViewMatrix, m_fProjMatrix) and the context used to decode the star_on and star_off bitmaps. The code works; the only problem is that the names mislead.

The same mix appears in the sibling classes. PopupStar has the same renderList/renderist split. TxtBackground uses "renderist". PreDot uses "xsGL2GameSurfaceRenderer" and stores it into a field already named "renderer". That field name is the obvious target, since PreDot already uses it. I will rename every such parameter to "renderer" rather than invent something new. The one thing I have to watch is PreDot's constructor. Once the parameter is called "renderer", the assignment must stay "this.renderer = renderer". If "this." is dropped, the assignment does nothing and the field stays null.

I could make the renderer a constructor-injected field everywhere, so draw takes no argument. PreDot already keeps a field, so the code hints at that direction. But it would change method signatures, and every caller of draw and loadStaticTexture would need touching. It also changes how static texture loading reaches a context. I want this to be a pure rename: parameter names only, no signatures, no call sites, no logic. Java parameter names are not part of the method's binary interface, so callers elsewhere do not need to change.

I must check that no local variable or field in these methods already uses "renderer" and would be shadowed. Star shows no such field in the parts I work on. PreDot's field is exactly why "this." matters there. In loadStaticTexture the objectCount>0 guard stays as it is, so calling it with no instances remains a no-op. The texture index convention also stays: index 0 is "on", index 1 is "off". In draw, the matrix sequence stays the same: identity, translate by the negated position, view times model, scale, then projection. Only the receiver name changes on each line.

Within Star, the rename covers the constructor, its internal call to loadStaticTexture, loadStaticTexture itself, and every field access in draw. The same mechanical rename goes through PopupStar, PreDot, TxtBackground and probably other drawables with the same pattern. I should search the project for "renderList", "renderist" and "xsGL2GameSurfaceRenderer" to catch any I miss. The search should cover comments and javadoc as well as code, so no stale parameter names are left behind.

No behaviour changes, so the main check is that the project compiles and that any PreDot test or run confirms its renderer field is set. A useful test constructs a PreDot and asserts its renderer is the instance passed in, which guards the "this." assignment. Beyond that, the star, popup star, predot and text backgrounds should render exactly as before, with the same textures and positions.